The view binding classes across several modules currently import their nullability annotations and the ViewBinding interface and ViewBindings helper from a non-standard `cn.eltetor` package, using annotation names like `NonNull2` and `Nullable2`. That ties these classes to an odd local library rather than the AndroidX ones the rest of the Android toolchain understands. Lint and IDEs don't recognize the nullability, and the bindings don't satisfy the real `androidx.viewbinding.ViewBinding` type that other code may expect. The bindings should depend on the standard AndroidX annotation and viewbinding types, with no change to their behavior.

Today `PopCreateShortcutBinding` implements `cn.eltetor.ViewBinding` and marks every field, constructor parameter and factory method with `@NonNull2` or `@Nullable2` from the same package. Its structure is ordinary. There is a private constructor taking the FrameLayout root, `ivAddShortcut`, `layoutRoot` and `vBack`, plus `getRoot`, two `inflate` overloads and `bind`. `inflate` always inflates with attach false and attaches afterwards only on request. None of that logic depends on which annotation package is used. The only real coupling is the type names.

The fix is a straight swap. I point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. I could keep the custom package and add aliases there, but that preserves the nonstandard dependency and its unclear names. Moving to AndroidX is what tooling expects. `getRoot` keeps its `@Override`, so it has to line up with the AndroidX interface method. It returns a FrameLayout, which is a covariant return of View and should be fine.

The same edit applies to the sibling bindings: `FragmentTestBinding`, `TopicItemPostTopicBinding`, `ItemLjServiceTitleBinding`, `ItemDeptBinding` and others. Some list their imports in a different order. `ItemDeptBinding` imports `cn.eltetor.ViewFinder` rather than `ViewBindings`, so its `bind` body probably calls a ViewFinder method. That call has to be moved over to `ViewBindings` (likely `findChildViewById`), not just re-imported, and I need to check it. Each affected module also needs the androidx annotation and viewbinding artifacts on its classpath. Once nothing references `cn.eltetor`, I should check whether that package can go.

For verification, the important thing is that every module compiles with no leftover `cn.eltetor` reference. A small test per binding would also help. It should inflate the layout, assert that `getRoot` returns the root and the children are non-null, and confirm that `bind` on a view missing a required child still throws. That last check matters for the binding whose lookup call changes. I also want to confirm that `inflate` with `attachToParent` true adds the root to the parent, so attach behavior stays as before.